Several test classes each repeat the same steps to reach the cash card's screen from the wallet: open the main screen, tap the wallet tab, pick the cash card row. The wire-transfer test also repeats the extra tap into add-money. When that navigation changes, every copy has to be fixed separately. Each test should state what it means, "the cash card screen" or "the add-money list", and the steps should live in one place.

Today OfflineWireTransferActivityTest builds its own Intent for MainNewActivity. It clicks home_navigation_home_wallet, settles, and clicks the kanoo_cashkard row in wallet_giftkard_listview. Then it clicks rl_add_money and settles again. That is exactly what SelectAKardActivityTest.addMoney() already does. SuccessCashCardGKActivityTest and WalletGiftKashKardDetailActivityTest each keep a private cashCard() helper with the first part of the same sequence. The copies only drift apart, and nothing in the tests calls for that. So I'm giving the wallet-to-cash-card path one home, a static screen() on the CashCard test helper, which already knows how to fund the card. SelectAKardActivityTest.addMoney() builds on it, and the wire-transfer test calls addMoney(), because it needs the add-money list, not just the card screen.

Here I reuse the package-private addMoney() instead of moving it into CashCard too. That follows the same layering: card screen, then add-money on top. Both classes sit in the package com.lantarex.tt, so the call compiles. The Intent and ApplicationProvider imports are no longer used in this file and go; CashCard picks them up. The behaviour under test doesn't change. The test still needs a signed-in user and a funded card before navigating, then scrolls to "Wire Transfer". Passing unchanged is the check that the shared path is the same.